In the message list activity, the field that holds the inbox and outbox fragments is named fragments4. The page listener's onPageScrolled takes parameters named i, v and i1. The names say nothing about what they hold, and the numeric suffix suggests copy-paste leftovers. Renaming the field and the parameters to say what they mean makes the tab and result-routing code easier to read, and matches the naming being tidied in sibling activities. Behaviour must stay exactly the same.

Today the activity keeps a public ArrayList<Fragment> called fragments4. It is filled with two MessageListFragment instances, inbox first and outbox second, and passed to setupTabsWithTitleArray. In onActivityResult, when resultCode is 2, the activity reads fragmentIndex from the intent and forwards the result to fragments4.get(fragment). A comment already warns that the order in which the fragments are added fixes the indexes used by fragmentIndex and by the page listener.

The name is the only problem. The Kotlin MessageListActivity and ForumTabActivity carry the same kind of numbered names, so I'm renaming those at the same time. I'll use messageFragments for this field and position, positionOffset and positionOffsetPixels for the onPageScrolled parameters, following ViewPager.OnPageChangeListener. I considered making the field private. It is public, though, and something outside this class may probably read it, so widening the change is risky. I'm keeping the visibility and doing a plain rename. Before committing I'll still search the project for fragments4, including the two fragments themselves.

The order of the add calls stays as it is, and so does the bounds behaviour. An out-of-range fragmentIndex throws just as before, and I'm not changing that here. No new test is needed, but a compile check catches any reference I miss. A quick manual check would confirm the point worth pinning down: a resultCode 2 result with fragmentIndex 1 still reaches the outbox fragment, and one with no extra still goes to the inbox.